The repository classes and the EntityDao interface declare their reactive return types through unclear single-letter aliases, `g0.o` and `g0.w_2`. That makes the signatures hard to read and hard to connect to the RxJava types they stand for. The interface and every implementation, tests included, should use the real `rx.Observable` and `rx.Single` types consistently.

Right now CauseFavoriteRepository returns `o<List<Favorite>>` from `getAll()` and `w_2<List<Favorite>>` from `queryAll()`, and both simply forward to `mappedDao`. The names `o` and `w_2` say nothing to a reader. From the other repositories, `o` is evidently the stream type for `getAll()` and `w_2` the one-shot type for `queryAll()`, so I map them to `Observable` and `Single`. Renaming in one class only would break its overrides, because the method signatures have to match the parent `FavoriteStore` and the `EntityDao` interface.

So the swap goes across the whole set at once: the imports and the two overridden signatures here, and the same in the sibling favorite, event, notification, membership, phone, availability and media repositories. It also covers the `EntityDao` interface and the test stub in CommentServiceImplTest. The `mappedDao` return types probably need the same treatment, so I still need to check them. The Javadoc in `EntityDao` still links `{@link w_2}`, so I should check it too. A compile of the whole module, with the existing tests still passing, is the real check here, since behaviour does not change.